The ink mixer screen sends raw numeric button ids (0 and 1) when the basin is clicked while holding an item. The menu that interprets those ids is probably a separate class, so nothing ties the numbers together. These ids should be expressed through names the menu itself owns, so client and server cannot silently drift apart.

Today, when the player clicks inside the basin circle (dx² + dy² below BASIN_R2) with something carried, InkMixerScreen calls handleInventoryButtonClick with 1 for a right click and 0 for any other button. The inline comment is the only record of what those numbers mean. Whatever interprets them on the menu side is probably a separate switch on the same literals, so changing either side would break the mixer with no compile error. The book, page collection and writing desk screens have the same magic-number pattern, and I am moving all of them to constants owned by their menus. I will use InkMixerMenu.BUTTON_ADD_ONE and BUTTON_ADD_ALL, so the id definition sits next to the code that handles it.

Behaviour must not change. The right-click mapping still goes to the "add one" id and everything else to "add all". The constants therefore have to keep the values 1 and 0, and InkMixerMenu's click handler should compare against the same constants rather than literals; that still needs a look. Clicks with nothing carried still fall through to normal slot handling. A test should check that the constant values match the old literals and that a right click and a left click on the basin each lead to the expected menu action.